The lesson rows on the "add calendar event" list are built by a content class that drives the Compose runtime by hand. It tracks change bits itself, opens and closes groups with fixed keys, and carries trace and source-information strings tied to positions in other files. It is hard to read, and any edit risks breaking recomposition. I want it to be an ordinary composable that renders the same row and keeps the same click behaviour: navigate to the create-event screen with the date, title, first number of LANG, 0 and the lesson ID. The sibling row classes are being cleaned up the same way.

Today `LektionItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` receives a `Composer` and a `changed` int. It works out dirty bits for the scope and the index, and it decides through `composer.shouldExecute` whether to run or to `skipToGroupEnd`. It emits trace events and opens a replace group with the hard-coded key 433701621. It also writes `sourceInformation` strings that point at line numbers in LazyDsl.kt and MFAddEventListScreen.kt. Then it remembers the click lambda by hand, using `changedInstance` on the lesson map, `navController` and `selectedDate`, `rememberedValue` and `updateRememberedValue`. Finally it calls `AddEventLektionItem(lektion, onClick, composer, 0x0)`.

None of this plumbing is meaningful to a reader, and all of it is fragile. The group keys and source strings describe code positions that will drift. The bitmask logic has to match conventions of the runtime that we don't control. The explicit composer argument to `AddEventLektionItem` only works as long as that function's compiled signature matches. `PlaylistItemContent` and `DayTimelineItemContent` follow the same pattern, so I'm converting all three together so they stay consistent.

I'll keep the class and its constructor (`itemsList`, `navController`, `selectedDate`) so construction sites stay the same. I'll drop the function-type supertype and add a `@Composable operator fun LazyItemScope.invoke(index: Int)`. A top-level composable function would also work, but it would force every caller to pass the three values again. The extension keeps the lazy-item scope available the way the old first parameter did. The cost is that the class is no longer a function value, so it can't be handed straight to `itemsIndexed` as item content. Each caller has to call it from inside its own item lambda with the scope as receiver. I still need to check the call sites, probably in the add-event screen, and adapt them.

The body reduces to reading `itemsList[index]` and using `remember(lektion, navController, selectedDate)` for the click lambda, then calling `AddEventLektionItem(lektion, onClick)`. The keyed `remember` matches the old invalidation rule. The lambda rebuilds when any of the three inputs changes or when nothing is stored yet. One detail needs care. The `remember` block must return the click lambda, so the body is a lambda nested inside the block. With a single set of braces, `remember` would run the navigation during composition and store `Unit`. Skipping and group bookkeeping now come from the Compose compiler. Stability checks on a `Map` may skip less often than before, but that only affects how often the body runs, not what it shows. `AddEventLektionItem` has to be a normal `@Composable` for the plain call to compile. That seems likely, given it already took a composer.

The click behaviour stays as it was. `TITEL` falls back to "". `ID` falls back to 0 if it is not an `Int`. `LANG` is treated as text, and its first space-separated token is parsed as an int. So "30 Min" gives 30, while "Min 30", "" or a missing value give 0. Lessons still pass 0 as the fourth argument to `Screen.CreateCalendarEvent.pass` and their ID as the fifth. An index outside `itemsList` still throws, as before.

A test should render the list with a fake `NavController`, click a lesson row, and assert the route built from the date string, title, parsed minutes, 0 and ID. It should cover the cases "30 Min", "Min 30" and a missing LANG, plus a non-Int ID. It should also check that nothing navigates during composition, which guards the nested-lambda detail. A recomposition with unchanged inputs should keep the row working and should not navigate.